The app's own helpers live in an unclearly named class, `zzb`, filed under the `com.google.android.ump` package. Code broadcasting to itself or formatting traffic figures has to go through it. These helpers should live in the project's own utility package and be called directly, so readers aren't misled about where they come from.

In `MainApplication`, when the service process is recreated, the `else` branch calls `zzb.sendBroadcastSelf(this, Intent(Intents.ACTION_SERVICE_RECREATED))`, which goes through a class imported from `com.google.android.ump`. `VPNState` does the same for `zzb.trafficString` and `zzb.scaleTraffic` when it builds `trafficTotal`. Nothing about these helpers belongs to that package, and the name says nothing. Since `sendBroadcastSelf` already takes a `Context` as its first argument, the natural home is a Kotlin extension on `Context` in `com.github.kr328.clash.util`. The call then reads `sendBroadcastSelf(intent)` on the application. Traffic formatting becomes top-level functions in the same package.

The behaviour must stay the same. The broadcast should still target only this app's package with the same action, and the formatted upload and download strings must match what they produce today. Other callers of `zzb` probably exist and need the same import swap before the old class can go. A small test should check that `scaleTraffic` and `trafficString` give identical output for boundary values, and that the broadcast intent carries the app's own package.